Search result types are identified everywhere by bare integers 0 through 6: group, contact, chat, email, net disk, dang and app. The adapter, the search activities, the all-search fragment and the chat search code all switch on these numbers. That makes the code hard to read, and it is easy to pair the wrong number with a type. The type values should have readable names, and every place that uses them should share one definition.

Right now SearchAdapter's onCreateDefaultViewHolder-style switch maps viewType 0 to the group holder, 1 to contact, 2 to chat, 3 to email, 4 to net disk, 5 to dang and 6 to app. Each case inflates its own layout. The same integers show up with no labels in SpecifySearchActivity's click handling, its hint and type-string selection and its result conversion. They also appear in SearchAllFragment's page switching, MoreSearchActivity's click switch, and where ChatSearchOperate sets itemType = 2 on chat matches. A comment like "itemType 2 marks chat-match items" is the only thing that tells a reader what the number means. I plan to put named int constants on SearchItemBean, next to the itemType field they describe, and not in a separate constants class. Case labels need them, so they have to be static final compile-time ints.

The values must stay exactly 0 through 6. Otherwise viewType routing in BaseMultiItemQuickAdapter breaks, along with any item layouts registered against those types, and those registrations still need a look. Default branches and the holder-null path stay as they are. Every producer and consumer of itemType has to switch over, including converters in SearchServer that probably set the types. Otherwise literals and constants can drift apart. A test should pin each constant to its old number and check that the adapter builds the expected holder class for each type.